The recurrence record class has field names that say nothing about what the fields hold. The fields are recordId, targetId, kind, startMillis, endMillis and repeatCount. Everywhere else they are used as a pop id, a date, a priority, the pop's created and updated times, and a last-modified stamp. For example, the code that keeps the newer of two copies compares repeatCount as though it were a timestamp. This makes sync and alarm code hard to read and easy to get wrong. I want each field named for what it holds. The JSON layout, the database columns and the current behaviour must stay exactly as they are.

PopRecurrence stores itself as a positional JSON array with seven slots. The constructor fills the first six. The seventh, repeatCount, is left at 0, and the class comment says so. The names do not match how the rest of the code uses these slots. In the DAO's cursor readers, the value read as _tmpLastModified is assigned into repeatCount. addPopRecurrenceIfNewer looks up by recordId and targetId, then replaces the local copy only if its repeatCount is smaller, so it treats that field as a modification time. ScheduleReceiver copies kind into pop.priority and startMillis and endMillis into pop.createdAt and pop.updatedAt. The comment in addPopRecurrenceIfNewer already says the lookup is by "popId and targetId", a mix of the two vocabularies.

I will rename the fields: popId, date, priority, popCreatedAt, popUpdatedAt and lastModified. I will also rename the constructor parameters and update the class comment. I prefer a rename to adding comments or accessors next to the old names, because a field whose name lies keeps misleading everyone who reads it. The key constraint is that nothing about storage order moves. The puts in toJsonArray and the reads in fromJsonArray keep indices 0 through 6, and index 3 is still read with getInt. The insert and update adapters keep their bind positions 1 through 7, plus 8 and 9 for the WHERE key. The delete adapter keeps positions 1 and 2. Because records already exist in databases and in synced payloads, any reordering would silently corrupt data.

Callers have to follow the rename: PopRecursDao's adapters and cursor readers, addPopRecurrenceIfNewer, deleteRecurringEntries, and ScheduleReceiver. Other users probably exist and still need a look. The local names in the cursor readers' constructor call remain unclear, but I am leaving them alone. Tests should check a JSON round trip with seven distinct values pinned to their positions. They should check that addPopRecurrenceIfNewer inserts only when there is no local copy or the incoming lastModified is larger. They should also check that both the concatenated dirty key and the comma-separated deletion key come out unchanged.